The shared rate interface in the car card rates adapter is called `Rate1`. The trailing digit tells readers nothing and hints at a duplicate that does not exist. It should carry a plain, meaningful name everywhere it is used, including the tariff press handler, with no change in behaviour.

`RatesAdapter` defines a nested interface `Rate1` with `id`, `name` and a mutable `isCurrent`. `PerMinuteRate` and `RatePack` implement it. `TariffPressHandler` implements `(RatesAdapter.Rate1) -> Unit` and forwards `rate.id` to `onTariffPressed` only when the rate is not current and the car ticket has no `ratePackId`. Why the name has a "1" is unclear. Nothing in the adapter pairs it with another interface, so I rename it to `Rate`. I do not add a type alias, because an alias would keep the unclear name alive.

The rename has to reach every reference in the same pass, or the build breaks. That means the adapter's `availableRates`, `onRatePackClick` and `setAvailableRates`, the `RateCurrentFirstComparatorOne` signature, and the import and `toMutableList<Rate>()` calls in `CarCardView`. Other references probably exist and still need a search. While I am in the adapter, I also rename `newRatePackViewHolder` to `newPerMinuteViewHolder` in the per-minute branch. The logic does not change, so existing tests should pass unchanged once they compile.